Several click handlers declare their locals with types that do not match what the called methods return. The host activity is typed as a project-specific activity class, and the navigation helper's result is typed as a custom navigation host. These declarations should use the real framework types so the handlers compile cleanly and stay consistent with the surrounding code.

In this listener, the insulin-pen-list branch keeps the result of fragment.getHostActivityOrThrow() in a HostActivity local. It then uses that local as the context for a new Intent to InsulinPenWizardActivity and passes it to CommonUtils.startActivityLogged with request code 2. The scan-result branch keeps FlowUtils.getNavHost(fragment) in a NavigationHost local. Those accessors probably return androidx.fragment.app.FragmentActivity and androidx.navigation.NavController, so the declared types do not match. The same mismatch shows up in other handlers that call findNavController, findNavigation and getHostActivity.

I will only change the two local declarations to the fully qualified androidx types. The calls, the intent extras, the request code and the later use of navHost stay as they are. Casting the returned values down to the custom types would only cover up the mismatch and could fail at runtime, so that is not the fix. Any remaining references to HostActivity or NavigationHost elsewhere still need a look. A compile of this file is the main check. A test that the wizard intent still carries EXTRA_GO_IP_LIST_ON_BACK set to true and the copied pen list, launched with request code 2, would pin the behaviour.